The local BQ3 electric heater control screen misbehaves on several devices. On phones below Android 12, Bluetooth control never gets set up. The operating MAC drops leading zeros for addresses that start with zero, so binding and device-info screens get a malformed ID. The 10-second connect timeout can fire more than once, or after the screen is closed. Scanning crashes on nameless devices or when the adapter is missing. Setting an appointment of 0 hours and 0 minutes does not reliably turn the appointment off. All of these should work correctly.

In `initBlueTooth` the code first checks `checkSelfPermission` for `BLUETOOTH_CONNECT` and returns if it is not granted. That permission only exists from Android 12 (`Build.VERSION_CODES.S`) on. On older releases the check reports it as not granted, so the method always returns early there. `deviceMacOper` is never set, the `llBleControl` subscription is skipped while it stays null, and `BleControlUtils.initNow` never runs. I will apply the check only when `SDK_INT >= S` and keep the early return on newer versions. I will also update the comment so it says the early return applies to Android 12 and up.

The operating MAC comes from the Bluetooth address with the colons stripped, parsed as hex, minus one, and printed with `toString(16)`. That output drops leading zeros, which the existing comment already admits: "00:11:22:33:44:55" comes out as "1122334454". Anything that compares against the 12-digit ID will miss. I will pad the result to 12 characters with '0'. The same expression also appears where `UpdateDeviceInfoActivity.start` is called, and both places have to produce the same ID, so I will change both. A shared helper would be neater. For now I will leave both expressions inline and apply the same fix to each, to keep this change small. Output stays lowercase. A null address still goes through `.toString()` and yields "null", the same as today.

`countDownTime` creates an anonymous `CountDownTimer(10000, 1000)` and keeps no reference to it. If it is called twice, two timers run and `onFinish` fires twice, each time connecting or showing a failure toast and dismissing the dialog. If the activity is destroyed within the 10 seconds, `onFinish` still runs against a dead screen. I will keep the timer in a field, cancel any earlier one before starting a new one, and cancel and clear it in `onDestroy` next to `BleControlUtils.release()` and `scanStop()`.

Two null problems crash the scan path. `onDeviceFound` calls `bluetoothDevice!!.name.startsWith("AU-")`, but `name` is often null for nearby devices. I will compare with `name?.startsWith("AU-") == true` so nameless devices are skipped, and only "AU-" devices are still posted on "active_bind_blue". The delayed `Observable.timer` restart calls `mBluetoothAdapter!!.startDiscovery()`. The adapter may be null by the time that fires, so a safe call is enough. I am keeping the `!!` on `bluetoothDevice` itself. The callback probably never passes null, and this task does not ask me to change that.

In the appointment block, the off condition tests the local `hour` together with `minute`. `hour` is computed earlier and logged. It is probably not the raw picker index, so the "0 hours, 0 minutes means off" rule does not line up with what the user sees on the picker. I will test `viewBinding.hourPicker.currentItem.toInt() == 0` directly, the same way `minute` already comes from `minutesPicker.currentItem`. I still need to check how `hour` is derived, to be sure it should keep feeding the rest of the payload unchanged.

Tests should cover the following:
- The MAC conversion: "AA:BB:CC:DD:EE:10" gives "aabbccddee0f" and "00:11:22:33:44:55" gives "001122334454". Both call sites must produce the same value.
- On a pre-Android-12 device the screen initializes Bluetooth control. On Android 12 and up without the permission it still returns early.
- Calling `countDownTime` twice produces a single `onFinish`, and closing the screen before 10 seconds produces none.
- A scan result with a null name does not crash.
- Both pickers at position 0 set `appointmentSwitch` to "false".